The background switch screen's view setup looks up its layout and every child view by raw numeric resource IDs, such as 2131493086 for the layout and 2131296699 for one of the views. These numbers say nothing about which view is meant. They also break silently if resource IDs are ever reassigned, because a stale number can point at a different view or at none. The fragment should refer to its layout and views by their generated resource names. Behaviour stays the same: the same views are bound and the same missing-view errors are raised. The result is readable and stable across resource changes.

In onCreateView, BackgroundSwitchFragment inflates its layout with a bare integer and then calls ViewBindings.findChildViewById for each child, also with bare integers. Each call falls back to a local missing helper that throws a NullPointerException carrying the resource name. Some results are kept, such as headerLayout, bodyLayout, carrier, animationView, ivSelectedBackgroundImage, list, shimmerLayout, titleText, descriptionText and dividerView. Others are looked up only to confirm they exist. Four of them (skip, listBackground, panelTitleText, panelDescriptionText) are searched under panelView instead of the fragment root, and they feed SubBackgroundPanelBinding. None of that structure needs to change. Only the identifiers passed in need to.

The trouble is that literal IDs hold values that were fixed at one build. Resource IDs in an R class are not stable contracts. Adding or removing a resource can shift them, and then a lookup quietly targets the wrong view or fails at runtime with a confusing name. Using R.layout and R.id constants lets the compiler check each reference, and it makes the code say which view it wants. The class needs an import of galdenia.mtel.loyalty.R for this.

An alternative would be to drop the manual lookups entirely and use the generated binding's inflate method. That is a bigger behavioural change, though. It would alter which views are checked, the order of the checks, and the exception flow, and this file deliberately keeps the check-only lookups. Keeping the existing shape and only swapping in named constants limits the risk to the mapping itself. The sibling classes I am updating at the same time, including LotteryAwardPopup, ActionDialogFragment and MonsterSettingActivity, follow the same approach, so the codebase stays consistent.

The edge case that matters is the mapping. Each number has to become exactly the name that resolves to the same view, and lookups scoped to panelView must stay scoped to panelView. The missing(...) argument must stay the same ID as the lookup on the same line, so error messages still name the right view. Some resource names are unclear, for example sub_background_panel_extra_7765, background_switch_fragment_view_9ef and background_switch_fragment_view_9f0. I keep them as they are declared and do not rename resources here, because renaming would ripple into the XML. The semantics are also not obvious in places: descriptionText maps to tv_ntd_price, and dividerView maps to v_monster_switch_background. I keep the local variable names and let the resource names speak. Those pairings probably deserve a later look.

Other places still need a look. Other classes in the project likely use the same literal-ID pattern and should be converted the same way, and MonsterSettingActivity already mixes a named R.id.fragmentContainerView with literals. I also need to confirm that every referenced name actually exists in the fragment_background_switch layout, or in the included sub-background panel layout for the scoped IDs. A name that is missing fails the build, which is the point of the exercise.

For testing, an instrumented or Robolectric test should inflate the fragment and assert that onCreateView completes without a NullPointerException. That pins down that every named ID resolves to a view of the expected type, including the ConstraintLayout cast on panelView and on the root. A second check could remove a child and confirm that the exception message contains the matching resource name. That guards the pairing between each lookup and its missing(...) argument.